Sharing a video from the full-screen viewer does not reach the other app. The share intent carries a bare file path as its stream, so the receiving app cannot open the file on current Android versions. Videos should be shared as something the receiving app can read. Also, when sharing a non-video file fails, nothing happens on screen. The user should be told the share did not work, as they already are for a failed video share.

In ShareClickListener the .mp4 branch builds the stream with Uri.parse(path) on a raw filesystem path. It sets the read-grant flag, but that flag means nothing for a path with no scheme. Receiving apps probably get either no usable stream or a file they are not allowed to read. The fix is to hand out the app's FileProvider content Uri, using getUriForFile with the package name plus ".provider" and a File built from the same path. The existing grant flag then gives the receiver real access. I use the same authority string as the external-player listener, which also moves to FileProvider, so both point at one provider declaration. I still need to check that the manifest provider and its paths XML cover the status and saved folders. If they don't, getUriForFile throws IllegalArgumentException, and that exception has to fall into the branch's existing failure handling rather than crash.

The other branch catches its exception and only prints the stack trace. The comment even notes that it shows no toast, unlike the video branch. I'll add a long toast, "Could not share this file.", and drop the comment. A test should share an .mp4 and check that EXTRA_STREAM has the content scheme with our authority and that the grant flag is set. It should also force a failure in the image branch and check that the toast appears.